The JMQ async send callback is never traced. The plugin looks for methods named onSuccess and onException on the AsyncSendCallback type itself. Real callbacks are user classes that implement the AsyncSendCallback interface, and the methods they implement are success and execption. So nothing gets woven, and the trace saved when an async send is made is never resumed on the callback thread. The callback work should appear as a span that continues the producer's trace, for any class that implements the callback interface.

Today the class matcher is an exact name match on ASYNC_SEND_CALLBACK_CLASS. Because AsyncSendCallback is an interface, that only selects the interface itself, which has no method bodies to enhance. The method matchers are also wrong. They use onSuccess and onException, but the interface declares success(PutMessage, Command) and execption(PutMessage, Throwable), and sample implementations override those names. The execption spelling is odd, but it is what the interface declares, so the matcher has to use it as is. There is also a third intercept point. It pairs the OnException interceptor with CONSTRUCTOR type, yet it uses a method-name matcher for onException, which makes no sense for a constructor. I am dropping it.

For the type, I match anything with AsyncSendCallback as a super type and exclude interfaces, so only implementing classes, including anonymous and abstract ones, are woven. I keep the name-only method matchers, so every overload of success or execption is caught. That is acceptable because the interceptors look for the saved snapshot and should do nothing when there is none. An edge case is a subclass of an implementor that overrides the callback again. It is also matched, so a span could be opened twice on the same call. I should check that the interceptor copes with that.

The interceptor class needs OnSuccess to be a static nested class, because the agent instantiates it by name and a non-static inner class cannot be built that way. The JmqApp sample gives me a test. A traced produce() sends asynchronously with a Callback, and the test should check that success opens a span carrying the producer's trace and that the span is finished. A failing send should do the same through execption.